WelcomeViewState spells out android.view.View in full each time it uses it: on the command's field, on the command constructor, and on changeViewEnabledState. That is noisy and unlike the rest of the codebase. It should use the short type name so the file reads consistently, with no change in behaviour.

WelcomeViewState writes the full name android.view.View in three places. One is the public field on ChangeViewEnabledStateCommand, which holds the view passed in. The others are that command's constructor and the overridden changeViewEnabledState. Nothing needs the full name here. The file has no import for android.view.View, so I'll add one and use plain View. The same cleanup is going on elsewhere, with fully qualified es.renvofen.R.id references becoming R.id in RegistrationActivity and CarsAdapter. This file is the View counterpart of that.

The one edge case is a name clash. If the file imported or declared another type called View, the short name would resolve to the wrong one. It imports NavigationAppsActivity and java.util.Iterator, so I should still check the rest of its imports before relying on the short name. The method signature keeps the same erased type, so the WelcomeView contract and callers don't change. There is nothing new for a test to pin down. A compile, plus the existing behaviour of changeViewEnabledState reaching attached views, is enough.